The screen-size holder's field names no longer match how the rest of the app talks about layout. Callers reach it as screenInfo, screenMetrics or dimensions, with names like screenHeight, topInset or bottomInset, so layout code is hard to read and easy to break. I want one neutral set of names that every caller uses, with the measured values staying exactly the same.

Today the LayoutSizes constructor reads the display metrics into screenWidth and screenHeight. It stores actionBarHeight as the actionbar_height dimension minus MyActionBar.getShadowHeight(), and footerHeight from footer_height. It sets cardWidth to 78% of the width and caps maxWidth at the smaller of the width and 400dp. The values are fine; the naming is the problem. "actionBar" and "footer" tie the fields to specific widgets, while callers really use them as the space taken at the top and bottom of the screen. So I am renaming to width, height, topOffset and bottomBarHeight and leaving every calculation alone. I am not adding aliases or keeping the old fields, because two names for one value is the confusion I want gone. The local `int width = this.width` now shadows the field. That is harmless, but I am keeping the `this.` qualifier so the reads stay unambiguous. I am also leaving the stray unused dpToPx(4) call as it is.

Every reader has to move over. That covers BaseLocationFragment's padding, slide distance and animator, ShoppingListCreatorWindow's keyboard and scroll math, AddLoyaltyCardWindow's card sizing, and the MainActivity drawer helpers. Each of those still needs a look to confirm it maps onto the intended field. A test should check that width and height equal the display pixels, that topOffset is the action bar height minus the shadow, that bottomBarHeight equals footer_height, that cardWidth is 78% of width, and that maxWidth never exceeds 400dp.